The server's success code, 200, is written as a bare number in many activities, fragments, view models and scan handlers. We want every success check to refer to one shared, named definition in the app config, so the meaning is clear and there is a single place to change it.

In UserRunningInfoActivity, two Success branches compare state.code to the literal 200. One replaces globalInfoList with the returned country rows. The other handles the login result, including the first-time web user path. The same literal appears across the codebase, sometimes in if checks and sometimes as a when branch label, as in BarcodeScanCoroutine, NoticeVM, RankSeasonFragment and DetailPedometerRankFragment. Nothing is broken, but a magic number repeated in over a dozen places is easy to mistype and hard to audit.

I'll put a SUCCESS value under a SERVER_RESPONSE_CODE grouping in Config and reference it everywhere. Because it appears as a when branch label, it should probably be a compile-time Int const, so the branches keep matching exactly as before. A ResponseCode enum is the other option the code suggests, but it would force changes to the UiState and ServerResponse code types. Other codes, such as the 100 and 500 in BarcodeScanCoroutine, stay literal for now. Comments that say "200" still read correctly. Behaviour shouldn't change at all, so existing tests on the success paths should pass unchanged, and a small test can pin the value of Config.SERVER_RESPONSE_CODE.SUCCESS to 200.